The dimension-group container page fails to load when the main page cache has no data-permission model yet for the current HR BU/CA/function. This can happen, for example, when a function is opened that was never given a model. The container should still build its custom control panel and treat no dimension as locked by a role relation, instead of breaking the page.

In HRDimGrpContainerPlugin, the custom control panel is built by reading dataPermMap from pageCacheUtil. The code takes the RoleDataPermModel for currentHRbuCaFunc and calls getRoleDimRelatDisableMap on it directly. The existing comment even admits there is no null check. beforeBindData allows a missing model, so a function with no entry in the map produces a null model and the panel creation fails.

The smallest fix is at that lookup. If the model is null, I fall back to an empty map, meaning no dimension is disabled by a relation. The rest of the panel logic then runs unchanged. Putting an empty model into the cache would hide the gap from other readers, so I don't do that. I replace the comment with one that explains the fallback. The test runs dimgrpcontainer with currentHRbuCaFunc set to a function such as "f9" that has no model. It asserts that the custom controls line starting with the flexpanelap control is still emitted.